The click action that removes a single user message does not build. It uses `Unit` and `Function0` without importing them. It also starts removal through a launch helper and a coroutine constructor shape that no longer match the coroutine class. The click should again start a coroutine that removes the message.

Right now `UserMessageAction.invoke` calls `Message.launch$default` with the scope, a null context, and a `RemoveMessageCoroutine` built from `$listState`, `$message`, `$onDone` and a trailing null. The file also refers to `Function0` and `Unit` without importing them. `RemoveMessageCoroutine` is now a `suspend (CoroutineScope) -> Unit` with a three-argument constructor, so the trailing null has to go. `FilterDisplayableTopicsCoroutine` follows the same pattern, so I'm keeping one consistent launch path rather than a per-class workaround.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The call becomes `CoroutineLauncher.launch`, keeping the null context and the flag value 3, and invoke still returns `Unit.INSTANCE`. The Kotlin constructor names its parameters `repository`, `message` and `messages`. The Java side passes `$listState`, `$message` and `$onDone`, so their types and order still need a look. A test should check that invoking the action launches exactly one removal in `$scope` for the captured message.